The system message list screen uses adapter calls with short names whose purpose is unclear, such as C0, a1, b1, U0, N1, f1, u1, l, E0 and G0. It also fills the jump parameters through field names that no longer match the shared jump helper. It should be brought in line with the readable adapter API and the current jump parameter fields, as the comment message screen is being updated the same way. Tapping, deleting, marking read, paging and empty-state behaviour must stay exactly as they are.

Today the fragment overrides two listener callbacks named C0 and a1. The first opens a message: it copies every jump and share field from the tapped SystemMsgModel.DataBean into a JumpUtils.JumpParams and calls JumpUtils.jumpToParams. Only after that does it check whether the message is already read. If it is unread, it calls markRead, sets isRead to 1 and pushes the item back into the adapter through b1. The second callback dispatches on view id, so the delete icon calls deleteMessage. That method drops the row through U0 and then calls notifyItemChanged. The rest of the adapter work goes through N1 to enable load-more, f1 for the empty view, u1 and l for replacing and appending data, and E0 and G0 to finish paging. It is unclear from these names alone what any of them do.

The underlying need is readability and consistency. The base recycler fragment and the adapter library offer the same operations under descriptive names: onItemClick, onItemChildClick, setData, remove, setEnableLoadMore, setEmptyView, setNewData, addData, loadMoreComplete and loadMoreEnd. JumpParams now names its fields id, subId, subjectTitle, h5Title, extraId, cdkCode, extraOne and extraTwo. The old linkId, contentType, subjectName, title, listShowType, cdkeyCode, shareType and sharePicUrl fields no longer line up with it. I still need to confirm that those descriptive method names are what the base class and adapter actually declare. I also need to confirm that the old short names are not the ones still required, so that the @Override annotations bind correctly.

I am choosing a straight one-to-one rename rather than reworking the logic. The mapping from the message model onto JumpParams is a pure copy, and the model keeps its own getter names: getLinkId, getContentType, getListShowType, getShareType, getSharePicUrl and so on. Only the left-hand side changes, so linkId feeds id, contentType feeds subId, and listShowType feeds extraId. The share type and share picture URL feed extraOne and extraTwo. sendUrl, type and the three share text and picture fields keep their names. Each field and its value type must pair exactly as before. Swapping extraOne and extraTwo, or subId and extraId, would compile and still send the user to the wrong place.

Every existing order and condition stays as it is. Navigation still happens before the read check. An empty refresh still shows the empty view, and a non-empty refresh still replaces the data. A load-more page still appends. When size is at least pageSize, paging completes; otherwise loadMoreEnd receives the refresh flag. None of these comparisons change, only the method names around them.

This is not isolated. CommentMessageFragment makes the identical adapter renames. MainHomeActivity's openBuiltMessage fills JumpParams too and needs the new field names. Any other JumpParams caller in the project probably needs the same, and I should search for the old field names before building. MainHomeActivity also moves to usesEventBus and getDaysBetween, which suggests the shared base classes and helpers are being renamed at the same time.

A test should tap a system message and check the resulting JumpParams. id should come from linkId, subId from contentType, subjectTitle from subjectName and h5Title from title. extraId should come from listShowType, cdkCode from cdkeyCode, and extraOne and extraTwo from shareType and sharePicUrl. The test should confirm that an unread item ends with isRead set to 1 and is written back through setData. Paging should call loadMoreComplete for a full page and loadMoreEnd(refresh) for a shorter or empty one. An empty refresh should set the empty view.